After an applicant submits a request to join a team, the team page keeps showing nothing about the request. The applicant should see which team they applied to and a status telling them the request is pending, so they know it went through.

Today the team test covers only part of the join flow. The applicant submits to "先锋队" and gets the toast "申请已提交，等待队长审批", and then the test switches straight to the leader's session. Nothing checks what the applicant's own TeamActivity shows after submitting. It probably stays on the no-team state because the page does not reload the pending application. I want the page to refresh after a successful submission. It should put "小队名称：先锋队" in tv_team_name and make tv_team_status visible, which probably means the activity has to read the applicant's pending application back from the backend. The activity and backend code still need a look to confirm that.

The refresh is asynchronous, so the test should use BackendRule.waitUntil on the name text rather than asserting right away. Once the name is there, it should assert that tv_team_status is View.VISIBLE. Because the check sits before the leader's approval step, it pins the pending state in place and leaves the later approval steps unchanged.